Several list adapters use meaningless parameter names such as arg0, cnvtView, prnt and aContext, which makes the binding code hard to read and review. The parameters should get descriptive names matching the platform's conventions, with behaviour left exactly as it is.

In FamiliarAdapter, onBindViewHolder receives its view holder as arg0 and later casts it to FamiliarViewHolder before setting the icon and label from the Slot at that position. The name tells a reader nothing. I am renaming it to holder, the name RecyclerView's own signature uses, and updating the one cast that refers to it. Nothing else in the method changes, so the drawable selection and the text binding behave as before.

The same pattern appears elsewhere, so I am applying it consistently. That covers holder in BonoCompraAdapter, HistorialCreditosAdapter and PagoDetalleAdapter, including the itemView context passed to the PDF task. It also covers urls for that task's doInBackground, and context, convertView, parent and position in CountryCodeAdapter, where the field assignment then needs this.context. A pure rename needs no new test. Compiling and confirming that existing list screens still bind correctly is enough.